MTSubHelper no longer compiles because the shared library's FileUtils has moved from the util.file package to util.io, and its existence check is now called isFileExist. The helper needs to use the relocated utility again so the build passes and caching the subscription movie keeps working.

MTSubHelper imports FileUtils from com.renvozo.library.util.file, and cacheMovie calls FileUtils.isFileExists(path) on movPath before copying the "subscribe.mov" asset there with FileCopier.copyAssetToFile. The library now provides FileUtils under com.renvozo.library.util.io with a method named isFileExist, so the old import and call no longer resolve. The fix is to point the import at the io package and call isFileExist. I don't want a local wrapper or alias that keeps the old name: it would hide the move and add a second way to do the same check.

The behaviour I need to keep is that the asset is copied only when nothing exists at the path. That holds only if isFileExist reports existence the same way isFileExists did, including for a null or empty path, so I still need to check that in the library. Nothing else in this file seems to use FileUtils, but other files probably do and may need the same update. A test should check that cacheMovie copies the asset when the file is missing and leaves an existing file alone.